The answer-judging code in the question screen is hard to read and risky to touch. Locals are called strings, strings2, ss, sb and ss1, the question id parameter is called ids, and a flag named add is actually true when a tapped option was deselected. Inside a try block there is also a getter call whose result is thrown away. The logic should read clearly, with names that say what each value holds. Judging, display text, submissions and posted events must behave exactly as they do now.

The fragment judges answers in several places. For a stored attempt it splits the correct signs and the picked signs on commas, sorts both and compares them with Arrays.equals. It shows each joined list as HTML in questionsAnswerA and questionsAnswerC, and it toggles the analysis panel. When it repaints option rows, it walks the picked signs. The click handler builds the single pick or the comma-terminated multiple pick. showCorrect and showMultipleCorrect judge a fresh answer, submit it and post an event that carries the question id.

None of this is broken. The problem is that the names hide what each value means. "strings" is a correct-answer array in one place and a list of picks in another. "sb" is sometimes an HTML String and sometimes the StringBuilder that collects the correct signs. "ss" and "ss1" tell me nothing. The worst is the multi-select flag "add": it becomes true when the tapped sign is found in the current picks and taken out, and the select path runs only when it stays false. Anyone reading "if (add)" will assume the opposite of what happens.

I'll rename the values after their roles and keep the statements exactly as they are. correctArray and ichooseArray are the sorted sign arrays. correctValue and ichooseValue are the HTML strings. pickedSigns holds the picks when rows are repainted. sign is the tapped option's sign. correct is the StringBuilder in showMultipleCorrect. ichooses is the list of picks. The two judging methods take questionsId instead of ids. The flag becomes "removed", and I'll reword its comment to match. I'm keeping the existing pairing of "correct" and "ichoose", since the entity setters setCorrect and setIchoose already use those words. Extracting a shared helper for the sort-and-compare logic would also be possible, but it would change structure as well as names, so I'm leaving it for separate work.

I'll also drop the bare exercisedBean.getIs_wrong() call inside the row-repaint try block. It discards its result. If exercisedBean were null, the very next statement already dereferences it through getPick_answer(), so the same exception reaches the same catch. I still need to confirm that getIs_wrong is a plain getter with no side effects before removing it.

Renaming locals brings a small risk of shadowing or collision. The new "correct" StringBuilder lives in showMultipleCorrect, while the String "correct" lives in showCorrect, so they don't clash. Still, I should check the class for fields named correct, sign, correctArray or ichooseValue that a local could now shadow. In the click handler, the local List named strings and split1 stay as they are, and sign must not collide with them. Every use of the old names has to be updated, including the Arrays.equals call in the mode-"2" block and the ternary that feeds setIs_wrong in mode "1". Leaving one behind would fail to compile, so the compiler catches any I miss.

Tests should pin down that behaviour is unchanged. A multiple pick of "C,A," against correct "A,C," is judged right, and the display reads "A, C" after the brackets are stripped. A missing or extra pick is judged wrong and opens the analysis panel. In mode "2", a submission happens only on a mismatch. The posted RandomListIdsEntity and ErrorIdsEntity.DataBean carry the same id, correct string and ichoose string as before. Tapping a selected option removes it and resets the row to white, and tapping an unselected one appends the sign with its comma.